Our screens use one shared title bar, but they reach its views by names that differ from screen to screen. The same back arrow is ivBack, ivTitleLeft or backImage, the title is tvTitle or titleText, and the status bar spacer is viewStatusBar or statusBarView. The account-deletion screens need to use the same names as the rest, so every screen wires up the title bar the same way.

In the first account-deletion screen, initView and applyTheme reach layoutTitleView through ivBack, tvTitle and viewStatusBar. They use ivBack to tint the back arrow and close the screen, tvTitle to set "账号与安全" and its color, and viewStatusBar to get the status bar top margin. Other screens already use titleBar and titleText, and ConfirmPhoneActivity mixes titleText with backImage. The names come from the include's layout ids, so the titles disagree because each layout names its views differently. I am standardising on leftIcon, titleText and titleBar, with rightText for the right-hand action. I am not adding aliases per screen, because that would keep the split.

The behaviour should not change. The back icon still calls finish(), the title text and colors stay the same, and the status bar margin goes on titleBar. One point to check: viewStatusBar was probably a separate spacer, while titleBar may be the whole bar. Putting the margin on titleBar could shift the layout, so I need to confirm the include gives titleBar that role. LogOff2Activity, VoiceSignActivity, EditInfoActivity, AccountInfoActivity and ConfirmPhoneActivity move to the same names. I still need to search for leftover old ids. A test should tap leftIcon and check that the screen finishes, and check that titleText shows the expected title.